After a rider cancels a taxi order and sees "订单取消成功", the order is not left in the cancelled state: its order_status is not "3". The cancellation details screen for that order should then read "您已取消订单". The order history must match what the rider did.

Today the taxi cancellation test passes when get_order_info returns order_status "2" after the cancel dialog's agen_car button is tapped. So the test accepts whatever the cancel path writes now, and it never checks the screen a rider would open next. A cancelled order probably should carry status "3". I need to find where the cancel request or the backend sets the status and correct it there. Changing only the test's expected value would not fix anything.

The test should pin down three things. The MainActivity redirect and the "订单取消成功" toast stay as they are. The status read back is "3". Opening CancelOrderDetialsInfoActivity with the same order_id eventually shows "您已取消订单" in peichang_who. That last check waits rather than reading once, because the details screen loads its data asynchronously. Whether other status values, such as cancellations made by the driver side, give different peichang_who text still needs a look.